Unity asks Android for the notification permission through the permission bridge, but every request is denied at once and no system prompt appears. Players can therefore never grant notifications from inside the game. Unity should be able to request that permission and get back the real answer.

Right now permMap in GameActivity is an empty anonymous HashMap. Any name Unity sends, such as "POST_NOTIFICATIONS", has no entry, so it is reported as denied straight away and never requested. That is the documented behaviour for unmapped names, so the fix is to add an entry rather than change the lookup. I am mapping "POST_NOTIFICATIONS" to Manifest.permission.POST_NOTIFICATIONS with double-brace initialisation, which keeps the existing anonymous-subclass form. I am also updating the javadoc to say the map lists the runtime permissions that the manifest declares. The manifest probably still needs a check that it declares the permission, because the system prompt only appears for declared permissions.

Names that stay unmapped, such as "CAMERA", still have to be denied at once. The test should pin down both paths. For "CAMERA", the denial message must carry the caller's code. For "POST_NOTIFICATIONS", the actual request must go out with the caller's request code and the mapped permission string. Once granted, onRequestPermissionsResult should send notifyUnityGrantedPermission with that code, and hasPermission should then return true.